The on-screen test for opening the Inspira dashboard from a business partner's contest card only checks the contest title. It feeds an empty level, so nothing verifies that the dashboard shows the partner's level or the badge that goes with it. A broken level display could ship unnoticed. The test should feed a real level, "ORO", and confirm that the dashboard shows that level text with its badge icon next to it.

Today contestCardOpensTheDashboard writes a stub Inspira.json with "level" set to an empty string. It logs in as "SE", opens the dashboard from the contest card, and waits up to ten seconds for the title to fill in. Then it compares the title with the progress_inspira string built from the trimmed campaign "202405". Because the level is empty, the test cannot tell whether the level view is filled in or whether a badge is chosen for it. The class doc only promises that the contest appears.

I want the stub to carry "ORO" as the level. After the title wait has passed, I'll take the level view from the dashboard's binding by casting it to InspiraDashboardFragmentBinding. That binding is already imported, so the view is available without a findViewById lookup by id. I'll assert that its text is "ORO". For the badge, I'll check that the level view's compound drawable at index 2, the end or right slot, is not null. That needs assertNotNull added to the imports. I probably shouldn't compare the exact drawable resource, because that would tie the test to artwork. Being present is the behaviour that matters here.

The level check sits after the title wait, so the data has most likely been bound by then. That still depends on the level and the title being set in the same pass, which I should check in the fragment. Index 2 assumes the badge is attached at the end. If the fragment uses relative drawables in an RTL layout, the slot could differ, so that is worth a look too. The class comment should also mention the level and its badge.